The rank tab screen with the boy/girl channel pager is written against names whose meaning is unclear: a pager adapter base class called `n`, a page factory override called `a`, and a status-bar padding helper called `f_2.j()`. These probably do not match the real fragment and utility library APIs, so the screen may not build or work. It should use the libraries' normal, readable APIs and keep the same behaviour.

Right now `TabAdapter` extends `androidx.fragment.app.n` and overrides `a(position)` to build each tab's `Rank6ChildFg` lazily. It caches the fragment in a `SparseArray` keyed by position. `initPager` pads the status bar view with `com.blankj.utilcode.util.f_2.j()`. These names probably do not resolve against the published androidx fragment and blankj utilcode artifacts, and even if they do, nobody can tell what they mean. The intent is plain from context: a fragment pager adapter whose page factory is `getItem`, and top padding equal to the status bar height. So I'm switching to `FragmentPagerAdapter(fm)` with `override fun getItem`, and to `BarUtils.getStatusBarHeight()`. I'm not writing a local helper for the height, because the rest of the project uses the same utility.

The rest stays the same: the SparseArray cache still builds each tab at most once per adapter, and the offscreen limit still matches the tab count. Sibling screens use the same unclear names for the same library calls, including the column activity, the classify rank fragment and the book city player fragment. They need the same cleanup, or the build still breaks elsewhere. A check should confirm that both channel tabs ("男生", "女生") show their child fragments and that the status bar view's top padding equals the real status bar height.